The audio book list does not update when the shared list of audio books changes. Calling notifyDataSetChanged on its adapter leaves the old rows in place. The written books list has the same problem. Separately, the player screen keeps its periodic refresh running after it is left and destroyed, so it goes on touching a dead screen and holds it in memory. Both lists should follow their data when told of a change, and leaving the player should end its refreshing.

AudioBookAdapter and BookAdapter both override registerDataSetObserver and unregisterDataSetObserver with empty bodies. Their comment says so plainly: observers are not kept, so notifyDataSetChanged reaches no list. The ListView that registers itself never hears about a change, and its count stays stale. The fix is to call through to super in both overrides so BaseAdapter's observable keeps the observer. Removing the overrides would also work. Since they are final and carry a comment, I'll keep them, make them delegate, and rewrite the comment. The test in this file removes an entry from BaseApplication.dataStore.audioBooks, notifies the adapter, idles, and expects getCount to drop to 1. The written-books test does the same kind of check through BookManager.

PlayerActivity has a timer that, as I read it, reschedules itself and holds a reference to the activity. Nothing cancels it, so after the player is left it keeps firing and updating views. I'll add an onDestroy that cancels the timer when it is non-null, since it may never have been started, and then calls super. Cancelling in onPause would also stop the refresh, but it would need restarting in onResume. Tying it to destroy matches the lifetime the timer already captures.

The test needs to prove the refresh stops without relying on timing internals. It builds the PlayerActivity from the intent the audio tab starts, waits until the player is playing, then drives pause, stop and destroy. After that it sets seekBar's max to 1 and advances the main looper by two seconds. If the timer still ran, it would probably reset the max from the player's duration. So the test asserts the max is still 1.